The circle drawn on the map by `addCircle` has its colours in the wrong roles: each colour constant is applied to the opposite part of the circle. Names and usage should agree, so future edits to the colours change the intended part.

Right now the class defines `fillColor` as a fairly opaque blue (alpha 70) and `strokeColor` as a very faint dark blue (alpha 20). In `addCircle` it then passes `strokeColor` to `options.fillColor` and `fillColor` to `options.strokeColor`. Two comments exist only to warn about this crossing. The on-screen result, a faint fill with a stronger outline, is probably what's intended, but anyone reading or tuning the constants by name gets the opposite effect.

I'll swap the values of the two constants so `strokeColor` holds the alpha-70 blue and `fillColor` holds the alpha-20 blue. Then `addCircle` can pass each constant to the setter of the same name, and both warning comments can be deleted. The rendered circle stays the same. Swapping only the setter arguments would flip the visual instead, so I won't do that. I still need to check whether anything else in the class reads these constants. A test should confirm the fill gets the alpha-20 colour and the stroke gets the alpha-70 colour, with width 3.